The view binding class for the group item settings screen implements an opaque interface, `a_2`, and looks up each child through an equally opaque helper, `b_2.a`. Nobody reading or maintaining it can tell what contract it fulfils or what the lookup does. Other binding classes in the project are moving to the standard AndroidX view binding contract and child lookup, and this one should match. The required views, their order, the casts, the nested header binding and the missing-id reporting should all behave exactly as they do today.

Today FragGroupItemSettingBinding declares that it implements `a_2` and fetches every required child with `b_2.a(rootView, id)`. Both come from the `h0` package and have unclear names. The bind logic sits inside a labelled `missingId` block and goes through eight typed children: btn_del_group, et_name, iv_del_name, name_layout, recycle_view, tv_devices_label, tv_general_label and tv_name_label. After those it fetches vheader as a plain View, which is then handed to ItemNavigationBarMuzo2Binding.bind. Each lookup records `id` first, and a null result breaks out of the block, so the failure reported is always the first missing view.

The fix is to adopt the standard contract: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The sibling bindings I'm converting are moving to this same pattern, including FragOobeAlmostDoneBinding and FragVeltabexLoginBinding. I could add a thin adapter so that `a_2` extends ViewBinding, but that keeps the unclear names alive and leaves this class out of step with its siblings. The cleaner route is to swap the two imports and change every call site directly. Nothing about ordering or casting changes. The ids already come from `R.id`, so unlike a couple of the other files this one needs no id-reference cleanup.

I'm assuming `b_2.a` and `findChildViewById` behave the same: find the view by id among the root's descendants and return null when it isn't there. I should confirm that before relying on it, because the whole null-check and break structure depends on a missing view coming back as null rather than throwing. The casts keep their current meaning. A view with a matching id but the wrong class still throws ClassCastException rather than producing the missing-id message, as the existing comments note for recycle_view and et_name. The header is still fetched last, so problems with the header only show up after every other view has been found.

Beyond this file, the `a_2` interface required some root-view accessor, and the class's override must now satisfy `ViewBinding.getRoot()`. I need to check that the method's name and signature line up. Callers that typed variables or parameters as `a_2` will need to move to ViewBinding. The androidx viewbinding artifact must be on the module's dependencies. Once nothing references the `h0` types, they can probably be removed, but only after every binding has been converted.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null and whose root is the RelativeLayout. It should also remove one id, for example tv_name_label, and check that the thrown message names that id and not a later one. A further check should confirm that a missing vheader is reported only after the preceding views were found.